The six list screens built on MyHouseActivity (my key, my SoShop, my exclusive, reported houses, my prospecting, collected houses) each declare their own routed `position` parameter. The tab to open should come from one place, the shared base screen, so every route lands on the requested page consistently.

Right now each subclass (MyKeyActivity and its five siblings) carries an `@Autowired int position` field, and its comment says MyHouseActivity is the one that reads it. A subclass field can't be read by the base class; if the base has a field of its own, the subclass field only hides it. If MyHouseActivity already declares an injected `position`, probably ARouter's injection through the subclass fills the hiding field. The base's copy would stay at 0, and the requested tab would be ignored. Either way, six copies of the same parameter invite drift.

I'll drop the field, its comment and the now-unused `Autowired` import from all six subclasses, and leave the routes and their `extras` untouched. I still need to check that MyHouseActivity declares `position` and that injection for these routes reaches a base-class field with the ARouter version in use. If it doesn't, the base has to read the value from the intent extras itself. A test should open each of the six routes with a non-zero `position` and check that the matching tab is selected. It should also check that omitting the parameter still opens the first tab.